The screen finds a setting's description and value labels by building a name like "lblS"/"lblV" plus a three-digit number in more than one place, and each place handles a missing label differently. That duplication makes the naming scheme easy to break. I want the lookup done one consistent way, with a setting that has no row still reported as absent.

Right now `select` formats "lblS%03d" and "lblV%03d" inline, casts the result of `lookupInFormEnvironment` to `Label`, and reads its `Text()`. The handler for incoming `$n=value` lines formats "lblV%03d" again, calls the two-argument `lookupInFormEnvironment` with a `null` default, checks for null, and only then casts and sets the text. So the name pattern lives in two places and the missing-label handling differs between them. I plan to move this into one small helper that takes the prefix ("lblS" or "lblV") and the number, formats "%s%03d", looks up the symbol and returns a `Label`. Both call sites then use it. In the line handler I keep the null check so that settings the device reports but the screen has no row for are still skipped.

The point to check is that the helper calls the one-argument `lookupInFormEnvironment`. I need to confirm that this form returns null for an unbound name. If it throws instead, I should pass an explicit `null` default, so that unknown setting numbers don't start failing in the line handler. `select` does not check for null, before or after. Tests should cover three things: a `$n=value` line updates the matching value label, a line for a number with no row is ignored quietly, and `select` fills in the description and value from the right labels.